In the WeChat order list, a recycled footer row can show a stale total price or item count from an earlier order. This happens when the current order has no total amount or product count. Those rows should show nothing instead of another order's figures.

In bindViewHolder, the freight text is assigned every time, so it always replaces the old value. The total price and item count are different. They are set only inside let blocks on mOrderWxBeanRow?.totalNetAmount?.toDouble() and productCunot?.toInt(). If either chain yields null, mTvOrderPrice or mTvOrderCount keeps whatever the recycled holder last showed. That is the classic RecyclerView stale-view bug. I clear both views to an empty string before each let, so every bind starts clean. I could add else branches to the safe-call chains instead, but resetting first is shorter and matches the freight handling. The comment above the freight assignment, which contrasts freight with the price and count, then needs to say they now behave alike.

The count still truncates to Int, and that stays unchanged. A test should bind a holder with a full row, then rebind it with a row whose totalNetAmount and productCunot are null, and check that both texts are empty.